The rename and delete dialogs for projects show their confirm and dismiss buttons with nothing inside them. Users see blank, clickable areas and cannot tell which one renames or deletes and which one backs out. That is especially risky on the delete dialog. Each button needs a clear label, and the destructive delete action should stand out visually.

Right now RenameDialog and DeleteConfirmDialog each build an AlertDialog whose confirmButton and dismissButton are TextButtons with empty content lambdas. The click handlers work. The rename confirm only calls onConfirm when the text isn't blank, and delete calls onConfirm directly. The title slot is empty, though, so the only guidance is the text field in one dialog and the "Are you sure you want to delete…" message in the other. With empty button bodies there's nothing to read or tap with confidence, which is the whole problem.

The fix is to put a Text inside each TextButton: "Rename" and "Cancel" for the rename dialog, "Delete" and "Cancel" for the delete dialog. I'll colour Delete a red (0xFFFF5252) so the destructive choice is obvious against the dark 0xFF18181F container. The other labels keep the button's default content colour. I'm leaving the onClick logic, the blank-name guard and the empty titles as they are, since only the labels are missing. A UI test should find each dialog's buttons by their text. It should also check that tapping Rename with a blank name doesn't call onConfirm and that tapping Cancel calls onDismiss.